On the screen where a club's head picks the member who will take over the club, the pick is stored as a list position. That position can end up naming the wrong person. If the head picks a member and then types in the search box, the filtered list shows other rows, and 确定 goes on with whoever now sits at the old position. If the head taps the loading row under the first page, the next page fills that slot, and its member becomes the pick. Handing over a club must never go to someone the head did not choose. In both cases, 确定 should ask the head to pick again.

In ClubManagerHeadTransition, onItemClick passes whatever position was tapped straight to myPeopleListAdapter.UpdateIndex, and it never checks what the row holds. Per the existing comment, onMenuClicked reads that index when OK is pressed. The text watcher on mSearchKeyword only calls onRefresh on every text change. So the stored index outlives the rows it pointed at. A refresh with a new keyword swaps the rows under it, and the slot of the loading footer later holds the first member of the next page. Either way, 确定 then reads a different member from the one the head saw and tapped.

The root cause is that a position is used as the identity of a member. One option is to store the ClubMember object itself, or its id, and look it up on OK. That would mean changing the adapter's selection model and whatever onMenuClicked does with the index, which I would still have to check. The smaller fix keeps the index and treats it as valid only while the rows it indexes stay the same. When the search text changes, I call UpdateIndex(-1) before onRefresh so the pick is dropped. In onItemClick, I record the position only when the passed object is an instanceof ClubMember. The loading row holds no member, so a tap on it changes nothing. I expect onMenuClicked already handles "nothing picked" by showing the xs_club_next_leader_choose toast and not moving on, since that is what the tests will expect. I should confirm that -1 is the value the adapter treats as no selection.

Edge cases. Clearing the pick on every text change also clears it when the head types and then deletes back to the same keyword. That is acceptable, because the list reloads anyway and one more tap costs little. A tap on the loading row after a real pick leaves the earlier pick in place rather than wiping it. Pull-to-refresh without a keyword change can probably also reorder rows. That case is outside this task, but worth a look later.

I will not change the fragment's other paths, such as paging, and onRefresh stays as it is. The shared test helpers need to support the new tests. The tests use AppFlow.touchRow to tap a member's checkbox and AppFlow.tapLoadingRow to tap the footer before the next page fills it, with JobSupport.settled gating the waits. I need to check that these helpers exist or add them.

The tests cover both cases. In the first, I sign up and add two members, 一辩 and 二辩. I pick 二辩, then search "一" until 二辩 is gone and 一辩 shows. Pressing button1 on the title bar must show the choose-a-leader toast, and no activity may start. In the second, I add thirty members and wait for the first page. I tap the loading row, targeting 辩手30 as the member the next page brings, then press 确定. The same toast must appear. Checking the toast text pins down that the press was refused because no one was picked, and not for some other reason.